The sprite model and animation frame classes use field names that don't describe their contents, so the collision and drawing code is hard to follow. Per-piece tables are named as if they held frame ids, pixel offsets, durations and "extras", but they actually hold a group index, a rect index and x/y draw offsets. The two boxes are just "primary" and "secondary", but they are really an attack box and a body box. The frame-set list is called "items". Rename all of these after what they hold, everywhere they are used, with no change in behaviour or file format.

In Unit, loadModel copies three tables from the SpriteDatabase. model.groups goes into a field called frames, model.frames goes into layers, and model.items goes into frameSets. The draw loop runs over layer.frameCount entries. For each entry it takes frameIds[i] as the first index and pixelOffsets[i] as the second index into that two-level Rect table. It then adds durations[i] and extras[i] to the screen x and y for both setClip and drawRegion. So the names are wrong in a concrete way. "frameIds" is a group index, "pixelOffsets" is a rect index, and "durations" and "extras" are piece coordinates. The per-index tables describe the pieces of one frame, not a list of frames.

The two rects have the same problem. The melee test in Unit already has a comment calling the current layer's primaryRect the attack box and the hero's secondaryRect the body box. EnemyWave uses them the same way: a bullet's primaryRect, gated by hasPrimaryRect, is tested against a unit's or the hero's secondaryRect. loadModel sets rect, bodyW/bodyH, boxOffX/boxOffY and boxW/boxH from secondaryRect. So the code already treats these as attack and body boxes, and only the field names fall short.

I could add more comments, but the comments already disagree with the names, and that is the problem. A rename is mechanical and local, and it makes the expressions explain themselves. I'll use pieceCount, groupIds, rectIds, pieceX and pieceY on AnimationFrames. The boxes become attackBox, bodyBox and hasAttackBox. On SpriteDatabase, items and itemCount become frameSets and frameSetCount. Unit's own frames field also becomes groups, because next to model.frames the old name was actively confusing. The class doc for AnimationFrames should say that one instance is one frame and each index is a piece. The loadModel doc should say that maxBodyW and maxBodyH take the largest attack box over all layers, which is what the loop actually compares. I'm keeping the names maxBodyW and maxBodyH and not changing what they compute.

Behaviour has to stay byte-for-byte the same. The loader reads the same fields in the same order and with the same widths. The attack box's four bytes are still read only when the boolean flag is set, and the body box is always read. The constructor defaults stay at (0, -20, 15, 15) for the attack box and (-3, -25, 20, 20) for the body box, so an unflagged frame keeps a width of 15. The teardown that nulls the fields just follows the new names. The try/catch around the draw loop that logs bad indices stays as it is.

The files that need editing together are AnimationFrames, SpriteDatabase and its loader loop, Unit, EnemyWave's two bullet collision checks and their comment, and FormatTest. Anything else that touches these fields will fail to compile, so the compiler will find any stragglers. I should still check for reflective or string-based uses, though I don't expect any.

The test should fix the format semantics under the new names. A model written with the flag set must have hasAttackBox true and an attackBox width of 7. One written without the flag must have hasAttackBox false and keep the default width of 15. Both must still read groups[0][0].x as 2 and its height as 24. I'll rename the helper's parameter and the test method to match.